In the buyer company edit screen, and in several other screens, the reactive request chains call operators with short, unclear names (k, G, a). Nobody reading the code can tell what those steps do. The chains should use the ordinary reactive operator names so the loading, saving and industry-picker flows are readable and maintainable, without changing behaviour.

In BuyerEditFragment, loadData and the save path take a request from mineRep, chain k with a lambda that calls showLoad(false), then G with a success consumer (the save path's reads the response message and toasts it). The industry picker calls a on getTradeList with a ProgressObserver. From how they are used, k behaves as the "always run when the stream ends" hook, G as subscribe with consumers, and a as subscribe with an observer. So I am mapping them to doFinally and subscribe, which state that intent. I am not changing the lambdas, the status-2 branching or the host activity handling.

The same pattern runs through PartSearchActivity, EnterpriseEditActivity, FocusStoreFragment, BrandNoClaimFragment, DeviceShowListActivity, DeviceListActivity and probably more files, so I rename consistently across all of them. I also need to check that no repository or helper really defines methods named k, G or a that the calls still depend on. A test should pin that showLoad(false) runs on both success and error, that companyId is set from the loaded bean, and that the trade list still opens the IndustryDialog through ProgressObserver.